The order tests' base class carries its own copies of helpers that the mall and credit test bases also carry. Each copy logs a fresh backend user in through the app's LoginHelper, walks a view tree for texts or a list, and waits for a dialog showing some text. The copies have already drifted: they build the login payload differently and disagree on whether hidden views count. I want one shared version of each, used by every suite, so that login and view lookup behave the same everywhere and a fix only has to happen once.

OrderTestBase.loginNewUser adds a user to the backend state and calls TestSupport.state().login(user). It then puts userId, token and refreshToken into a LinkedHashMap and round-trips that map through Gson into a UserInfo2. Finally it calls LoginHelper.login on a freshly built Activity. MallTestBase has the same block almost word for word. CreditATestCase builds the same JSON by string concatenation. Further down, OrderTestBase defines findRecycler, viewWithText and texts/collectTexts, which walk a view tree. It also defines waitForDialog, which waits through await for TestSupport.latestDialog() to be showing and to contain the text. MallTestBase keeps its own texts and a withText, and the two copies differ in small ways: order's viewWithText skips views that are not VISIBLE, while mall's withText does not check visibility at all.

The root problem is that these helpers were written inside each suite's base class rather than in the shared TestSupport. I want to move them there. Login becomes one method that takes the screen, the backend user and the phone. It calls state().login and builds the UserInfo2 from a JsonObject with the same three fields, userId still as a string. The text and dialog helpers move as they are, and the RecyclerView lookup becomes a generic "first view of this type" search. OrderTestBase then keeps only what is truly order-specific. Its current-page lookup casts the generic result to RecyclerView.

I could instead hoist everything into AppTestCase, which all three bases already extend. But TestSupport already holds the static test utilities, such as latestDialog and nextStartedActivity. Static helpers there can also be statically imported by any test, which is how mall will pick up texts. A shared viewWithText has to serve both callers. Order wants only visible views and mall wants any view, so I am giving it an explicit onlyVisible flag rather than picking one behaviour. Order callers must pass true to keep today's semantics.

Edge cases matter in the details. texts keeps the order version's structure, which appends a TextView's text and only descends into a ViewGroup otherwise. Mall's copy checked ViewGroup separately, but a TextView is normally not a ViewGroup, so the output should not change. waitForDialog moves from await to TestSupport.waitFor with a fixed 5000 ms bound, asserted with the same "dialog " + text message. Whatever timeout await uses today still needs a look, so the new bound does not quietly shorten a slow test. For login, the state().login call now happens inside the shared helper. CreditATestCase sets idState before that call, which should be harmless, but it is worth confirming that the backend does not snapshot auth state on login.

Beyond this base class, the order tests that call findRecycler, viewWithText, texts or waitForDialog unqualified will stop compiling once those methods leave OrderTestBase. They need TestSupport qualifiers or static imports, and viewWithText needs its new third argument. The imports that only the removed helpers used can go: Dialog, TextView, Gson, LinkedHashMap, Map, LoginHelper and UserInfo2. MallTestBase and CreditATestCase switch to the shared login in the same way.

This is a test-only refactor, so the existing order, mall and credit suites are the check. They should pass unchanged in behaviour, and they pin down that a user logged in through the shared helper is recognised by the app. A dialog found by text should still be the one latestDialog returns. The recycler on the current pager page should still be located through the generic lookup.